The Hilt view-model factory validates its expected map size through an in-house slot utility. That utility is presumably going away or should not be relied on here. The size check should use the standard precondition library that is already a dependency, and its behaviour should stay the same.

Right now ViewModelFactory checks that the literal 87 is non-negative by calling SlotUtils.checkNonNegative with the message "expectedSize". It then builds a KeyedMapBuilder sized 87 with a second argument of 6, and puts the keyed entries such as "b4" and "m4". The comment asks that 87 match the number of put calls, so I keep the number and the comment as they are. The only thing I change is where the guard comes from. Guava's Preconditions.checkArgument with the condition 87 >= 0 and the same "expectedSize" message does the same check. It throws IllegalArgumentException when the condition is false. SlotUtils may have thrown a different exception type, and I should confirm that, but the literal is a constant so the check never fails anyway.

This means adding the com.google.common.base.Preconditions import. Guava also has to be on this module's classpath, which I still need to verify. Other callers of SlotUtils.checkNonNegative probably need the same swap before that helper can go. A test should confirm that the factory still builds its map and that all the keys resolve.